When the "move to last vacant cell" action runs on a workspace item, the item's own current cells are not treated as free during the scan. So it cannot stay where it is or land on its own spot, and the target can come out wrong. The item's own footprint should count as vacant during the search.

In the click handler, the code takes the layout's mOccupied grid and calls markCellsAsUnoccupiedForView before scanning from the bottom-right corner for the last vacant cell. Afterwards it calls markCellsAsOccupiedForView. Both calls pass null instead of the child being moved. The comment says the child's own cells are freed so its current cell counts as a vacant target. With null, those helpers probably do nothing. The child's cells stay marked as occupied, and the scan skips past them. An item already sitting in the last free spot would be sent somewhere earlier instead of staying put.

The fix is to pass child to both calls, so the child's cells are freed and then restored around the scan. The restore must use the same view so the grid stays consistent afterwards. The targetPosition formula, mCountX * target[1] + target[0], stays the same. A test should cover an item already in the bottom-right-most free cell and confirm that its position does not change. Whether the other changed files touch these helpers still needs a look.